The article screen's floating button only scrolls the list back to the top before asking for the review flow, and readers have no way to share what they are reading. It should be a share button that shares the article's excerpt, then asks for the review flow as it does now, and it should still stay hidden until the article has loaded. The article's body sections also appear to show their HTML markup as raw text, which is hard to read. The body should be shown as formatted paragraphs.

Today ArticleFab returns early when the article is null. Otherwise it remembers a coroutine scope and shows a FloatingActionButton with a KeyboardArrowUp icon. Its click launches lazyListState.scrollToItem(0) and then calls onShowReviewFlow. In rememberArticleSections, the title goes in as a headline Text. Each entity with non-null content becomes a plain Text with the shared padding, and the author becomes a TextButton. The entity content is probably HTML, so the plain Text shows the markup verbatim.

For the button, the project already has a shared screen lambda, ComposeScreenLambda, and its case 9 is the article share button. I'll pass it the article, the case number, onShowReviewFlow and the list state rather than hand-build another FAB. That keeps the sharing and review behaviour in one place. I invoke it directly with currentComposer and a changed value of 0 instead of casting it to a composable function type. Other call sites in the project have moved off casts like that, apparently because the lambda's arity comes out wrong. The early return on a null article stays, so the button remains hidden until the article loads. Once the old FAB is gone, its imports go too: KeyboardArrowUp, FloatingActionButton, rememberCoroutineScope and launch. The new imports are ComposeScreenLambda, currentComposer and renderHtmlText.

For the body, I'll swap Text for the network utils' renderHtmlText. I pass it the same padding modifier, "p" as the tag, and the entity's HTML. Entities whose content is null are still skipped by mapNotNullTo. The title and author sections stay as they are. I still need to check how renderHtmlText handles content that has no markup at all, and nested or unsupported tags. Plain strings from older articles should keep rendering as readable paragraphs.

A test should check that nothing is shown while the article is null. Once the article is loaded, the share button should appear, and clicking it should end with onShowReviewFlow being called. A second check covers an entity with HTML content: it should render without visible tags, and an entity with null content should still add no section. The section order should stay title, then body entities, then author.